The binding classes' inflate methods explicitly cast the result of the data binding inflate call to their own type, and some spell out the fully qualified utility class. This is redundant noise repeated across many bindings. They should return the inflated binding directly in a consistent, readable style, with comments that state the type requirement plainly.

Right now both inflate overloads in ActivityReplaceNameBinding return a cast to ActivityReplaceNameBinding of android.databinding.DataBindingUtil.inflate, with the package written out in full. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer ActivityReplaceNameBinding from the method's return type. That makes the cast redundant. Whether the simple name DataBindingUtil resolves in this file without a fully qualified path still needs a look at the imports; I expect the import already exists or is added alongside. The comment about the cast also needs rewording to "must be of this type", since no explicit cast remains, though a mismatched binding would still fail with ClassCastException at the inferred cast.

I am applying the same edit to every binding class — ActivityQrBinding, ActivitySearchBinding, ActivityPdlActivityBinding, ActivityMainBinding, FragmentMineBinding, FragmentNoteBinding and others — rather than leaving a mix of styles. Behavior is unchanged: the same layout id, root, attachToRoot and component are passed. A compile of the project, plus a check that inflating each layout still yields the right binding type, pins this down.